The capacity distance scales its day factor by a hardcoded 8 hours per day. Other code computing hour capacity repeats the same literal. If the standard workday length ever changes, these spots drift apart. Capacity math should use one shared default for work hours per day.

Right now CapacityDistance builds its dayFactor from days-per-week times a literal 8 for hours per day, then passes it as the weight factor into a WeightedDistance. WeightedPersonTableBuilder normalizes hours with the same 8, as the range's workday count times 8f. Nothing ties these two together. I'll point both at WorkContractHelper.DEFAULT_WORK_HOURS_PER_DAY in the resources model, which CapacityDistance will need to import. I'm choosing a shared default over a per-resource contract lookup because this is a static weighting factor, not a per-person value, so the behaviour stays the same as long as the constant equals 8.

In the table builder the product needs an explicit float cast, since the constant's type may not be float. It's also a good moment to replace other duplicated literals in the same area, such as the "Selection0" key and the "b" PA_BOTH check. A test should confirm that the computed day factor and the table's hour maximum stay identical to their current values.